The live list view model still passes its coroutine scope as the injection parameter for both the live list repository and the hit-PV API model. Those definitions probably no longer expect that. Each of the two should get the parameters its own definition expects, so both resolve correctly when first used.

Right now `liveListRepositoryLazy` and `hitPvApiModelLazy` both build their parameters with `parametersOf(viewModelScope)`. The Koin definitions behind them are probably being reworked along with the sibling view models, so one shared scope argument no longer fits both. `LiveContentListViewModel` is moving the same way: each dependency that took `viewModelScope` gets its parameters from `LiveContentParamsProvider(this, n)`, indexed per dependency. I'll do the same here with `LiveListParamsProvider(this, 0)` for the repository and `(this, 1)` for the hit-PV model. That keeps parameter building for this view model in one place rather than spread across inline `parametersOf` calls.

The provider's invoke result is cast to `ParametersHolder`. If an index ever maps to something else, resolution fails at runtime, so that mapping needs a look. The lambdas only run when the lazies are first read, so `this` is fully constructed by then.

The import changes from `parametersOf` to `ParametersHolder`. I should confirm nothing else in the file still uses `parametersOf`.

A test should resolve both lazies against a Koin module and check that each definition gets the parameters it expects without a cast failure.